The click listener behind the holding "sell choice" dialog stores its views as imageView, button2 and button3. These names say nothing about what each control does. A reader has to go back to the Javadoc or the dialog layout to learn that the image closes the dialog and the two buttons open the close-position screen with sell type 1 or 2. The fields, constructor parameters and comment should be renamed to say what each control is for. Behaviour must stay exactly the same.

HoldingSellChoiceListener holds a BaiyinHoldingTable, an ImageView, two Buttons and the Dialog. In onClick, any view other than the image view is checked against the first button and then the second. The first button puts baiyin_sell_type 1 into a Bundle and the second puts type 2. Each also copies fields 1042 and 3019 from the selected row of BaiyinHoldingTable.dataHolder_16008, then calls changeTo(ConditionClosePositionScreen.class, bundle). Per the Javadoc, the dialog is dismissed in every case. The trouble is only the naming. "button2" and "button3" are numbered one off from sell types 1 and 2, and "imageView" hides that this control is the exit.

I plan to rename the fields and constructor parameters to exitView, sellButton1 and sellButton2. Then each name matches the sell type it sends. I'll update the Javadoc to use the same words. I'm keeping the nested if/else and the identity comparisons as they are rather than switching on view IDs. An ID-based switch would change how views are matched, and that is outside the scope of a rename.

The constructor keeps its parameter order and types, so the code that creates this listener should still compile unchanged. That still needs a quick look. Since these are private fields, nothing outside the class refers to them. A test should confirm three things. The exit view only dismisses the dialog. The first sell button sends sell type 1 and the second sends type 2, each with the selected row's 1042 and 3019 values. Every path dismisses the dialog.